Once the goods list screen has been closed, it still responds to the "goods added" broadcast. When goods are added later, a list that no longer exists keeps taking them in. It also keeps its receiver alive well past the screen's life. A destroyed goods list should stop listening, so that goods added afterwards reach only the screens that are still open. This needs a test in the "more" tab screen tests.

GoodsListActivity registers addGoodsReceiver through BroadcastManager in initBroadcast. Its lifecycle overrides only wrap the normal Activity behaviour with instrumentation calls, and nothing ever unregisters that receiver. So after the activity is destroyed, BroadcastManager probably still holds the receiver. A later Common.BROADCAST_ADD_GOODS broadcast then reaches it and adds rows to the dead activity's adapter. I'll override onDestroy, call super, and then call BroadcastManager.unregisterReceiver(addGoodsReceiver), which pairs with the registration in initBroadcast. Unregistering in onStop or onPause would also stop it. But the list should probably still take goods that are added while it sits in the back stack, so onDestroy is the right place. I need to check that unregistering a receiver BroadcastManager doesn't hold is harmless, in case initBroadcast never ran. The comment on onKeyDown says the lifecycle overrides are pure instrumentation, so I'll reword it to exclude onDestroy.

For the test, I sign in, build the activity with Robolectric.buildActivity(...).setup(), settle, and record the adapter count of lv_goods_list. Then I drive the controller through pause, stop and destroy. Next I send BROADCAST_ADD_GOODS with a fresh GoodsVo that has a name, and settle again. The adapter count must stay what it was. This pins down that a destroyed list no longer takes added goods, and it fails if the receiver is left registered.